When a voice recording gets close to its time limit, the voice button keeps showing only its sound-wave bars. The user gets no warning that recording is about to stop. The button should be able to show a short countdown hint, such as "9″后停止录音", in place of the bars until the recording ends or is reset.

Right now WXVoiceButton only knows how to draw its LINE_COUNT bars from the levels array, scaled to the view's width and height. reset() just calls setRecording(false). No state lets the caller replace the waveform with text. I'll add a nullable text property with a setter that calls invalidate(). In onDraw, when the text is set, it is drawn centred and the method returns before the bar loop. When the text is null, the bars draw as before. The caller owns the countdown and decides what the string says, which keeps the view simple. I reuse linePaint and set its text size to half the height. That changes textSize and textAlign on the paint the bars also use, so I need to check that the bar drawing doesn't depend on either of them.

Clearing only at stop isn't enough. reset() must set the text back to null so a leftover hint from the last recording never shows on the next one. The recording screen also has to set the hint near the limit, and I still need to find where it tracks elapsed time. A test should check that with text set, the bars are not drawn. It should also check that after reset() the text is null and the waveform comes back.